The equals methods in User and the other model classes wrap every argument to Intrinsics.areEqual in redundant (Object) casts. The casts add noise and make the comparisons harder to read. They should read as plain field-to-field comparisons, with the same equality behaviour as today.

Right now User.equals compares id, name, lastName, email, phone and cpf by calling Intrinsics.areEqual with both operands explicitly cast to Object. Those casts do nothing, because the parameters already accept Object, so any reference type widens implicitly. I'll drop them so each check reads as this.field against user.field. The null-tolerant behaviour stays as it is, since the same areEqual is still called. The order of the checks stays the same, the early false returns stay the same, and so does the final true.

The same pattern appears across many classes, including UserNewLogin, UserLoginInfo, Credentials, EmailStatus, AuthState, the navigation args and directions, HoseDiffCallback, and the checkNotNullParameter calls in AlertButtonAction. I'll clean them all in one pass rather than only this file. Other call sites probably still need a look. One thing to check is whether any field is a primitive, since removing the cast would then change overload resolution or boxing. For User, every compared field is passed through areEqual, so that should be fine. A test should pin equals: objects with identical fields, including ones where fields are null, compare equal, and objects that differ in any single field compare unequal.